The modify-login-account screen's binding reads view model fields that no longer match the view model: the old account text and the title bar model have been renamed there. The screen's old-account label and title bar need to keep binding correctly to the renamed fields so the page compiles and shows the same content as before.

In ActivityModifyLoginAccountBindingImpl, executeBindings pulls viewModel.oldAccount into viewModelOldAccount, registers it for observation, and reads its get() for the label. In a separate dirty-flag block it pulls viewModel.titleViewModel into viewModelTitleViewModel, next to building the onClick listener. The view model now exposes these as oldAccountText and titleBar. The same renames run through the other bindings: titleBar in several screens, plus maskedPhone, eyeIcon and the btn fields. So this binding simply has to point at the new names, or it no longer compiles.

I only retarget the field reads and the "read viewModel.…" comments. I leave the local variable names viewModelOldAccount and viewModelTitleViewModel, the dirty-flag masks and the registration calls as they are. Renaming the locals would only add churn. The null handling is unchanged: registration still runs when the field is null, so an old view model's observer gets dropped. A check should confirm that setting the old account text updates the label, and that the title bar still binds after a view model swap. Any flag-mapping comment that names oldAccount probably needs the same rename.